Several shared names in the app no longer say what they hold, and that makes the startup and tracking code hard to follow. The application object stores the game settings under a "sound manager" name. Its once-per-launch flag is called "tracker ready" even though it guards general startup work. The version name lives in a static called "pending text", the GCM registration id in "last message", and the two answer sound ids in fields named after game and theme selection. Each of these should be named for what it actually holds. Behaviour must stay exactly as it is.

In the base activity's onStart, the code fetches a GameSettings instance from ApplicationStorage through getSoundManager. If none exists it creates one and stores it with setSoundManager. It then checks storage.trackerReady to run one-time setup: capping the game count at 12, reading screen width and height, and reading the version name. Finally it calls markTrackerReady. readVersionName writes pInfo.versionName into AppConstants.pendingText, and the analytics helper adds pendingText to every event category. None of these names match their contents. The object is general game settings. The flag means "startup block has run", not anything about the tracker. The string is the app's version name.

I am choosing a straight rename over adding new accessors while keeping the old ones. Keeping both would leave two names for one field, and the confusion would remain. The test driver already resets state by calling setSoundManager(null) and assigning trackerReady = false directly, so those call sites have to move along with the rest. I am keeping startupDone as a public field because that driver writes to it directly. The comment on it should still say that only markStartupDone sets it and nothing resets it to false.

The other AppConstants fields follow the same pattern. lastMessage is written by GCMIntentService.onRegistered and GcmHelper.ensureRegistered and read by PinSubmitThread, so it becomes registrationId. pendingText is also read by NavDrawerSetup's version label and by PinSubmitThread's "ver" field. selectedGameId and selectedThemeId are assigned from soundPool.load of correct_answer and incorrect_answer in GameSettings, and BoardActivity passes them to playSound. They become correctAnswerSoundId and incorrectAnswerSoundId, and the doc comment needs rewording to say the -1 start holds until GameSettings loads the sounds. I should still search the whole project, including resources and any reflection or string references, for remaining uses of the old names.

Behaviour has to stay identical. That covers the null check before creating GameSettings, the initial values of the version name ("") and the registration id (null), and the analytics category format of label plus "_AP_" plus the version name. A test should check three things. First, the first activity start creates and stores settings, and a second start reuses the same instance. Second, the startup block runs only once until the driver resets startupDone. Third, the version name is filled in after onStart and appears in the nav drawer text.